The ad debug card's composable body refers to Compose and Kotlin through stand-alone local types: a custom composer class, a custom mutable state type, an assertions helper for node properties, a custom unit object, and single-letter modifier classes. None of these match the real androidx.compose.runtime, androidx.compose.ui and kotlin APIs. The class should be written against the real Composer, MutableState, Modifier, ComposeUiNode and kotlin function types, so it compiles with the actual libraries and reads like ordinary Compose code. Behaviour must not change: skipping, node setup order and remembered callbacks stay as they are.

Today AdPlayerContent implements Function2 and casts its first argument to UiComposer. It holds onParseVast and onShareAd as MutableStateFlow2 and builds modifiers through androidx.compose.ui.e and androidx.compose.ui.c.d. It reads node setters from androidx.compose.ui.node.e fields named b, d, e, f, g and h, applies them through Assertions.setValue, setInt and setIdentity, and returns UnitObject.INSTANCE. These names are unclear, and they do not line up with the Compose runtime. Sibling classes such as ComposeBlockLambda and HeroSliderItemContent are being moved onto the real types in the same pass, so this file has to follow or the module stays split.

The central fix is the composer type. I switch the cast to androidx.compose.runtime.Composer and use its real member names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, and Composer.Companion.getEmpty() for the remembered-value sentinel. The one non-rename is shouldExecute. The current call passes the int flag first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags second, so the arguments swap to (changed & 3) != 2, changed & 1. The condition itself does not change: bit 0 still forces execution, and the value 2 in bits 0–1 still means skip and call skipToGroupEnd.

For node emission I use the ComposeUiNode.Companion accessors instead of the lettered fields. getConstructor supplies the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier supply the setters. The helper calls become NodeUpdater.set, setCompositeKeyHash and reconcile. I could inline the Updater logic at each site, but the card emits three nodes: the outer container, the ad row and the player row. All three repeat the same five setters in the same order. Keeping one small helper for that sequence keeps the three sites identical and avoids drift. The order of measure policy, locals, key hash, deactivation check, then modifier must be preserved exactly. Modifiers go through ComposedModifierKt.materializeModifier, and the companion is typed as Modifier.Companion.

The field and constructor types move from MutableStateFlow2 to MutableState, and the return value becomes kotlin.Unit.INSTANCE. I add imports for Function0, Function1, Function2, Unit, MutableState and Composer. Whoever constructs AdPlayerContent must now pass MutableState values, so its call sites need a look. So does VastCallback, which receives this.onParseVast.

A few local types probably still disagree with the real return types. LocalValuesMap receives getCurrentCompositionLocalMap. ComposerEmpty receives Composer.Companion.getEmpty(); a sibling class types that same value as Object. These need checking when I compile and may have to be widened in this file or in a follow-up. The applier-null branch still calls ComposeErrors.invalidApplier and throws. That path must keep never falling through, because the node setters assume a node exists.

A test should pin the skip behaviour. With changed equal to 2 the body must not run and the composer must only skip to group end. With bit 0 set it must compose even when other bits suggest no change. It should also confirm that the VastCallback built for onParseVast is remembered across recompositions rather than rebuilt. A compose UI test should show the tab row, the ad row only when an ad is present, and the "Player V2" and "Play on Exo" panels. It should also check the 480-wide card with a 300 maximum height that scrolls beyond that.